FragmentProfile still carries small bits of noise that static analysis flags and that slow down reading. There is a redundant cast on the divider size, and a temporary variable used only once when parsing the page count. Tidy these up without changing how the profile list looks or paginates.

In FragmentProfile the item decoration for fbll_rv_list passes `(int) 10` to the builder's size call. The literal is already an int, so the cast does nothing. When handling the response, the code reads "page_count" from joData into a local `pages` string. That local only feeds Integer.parseInt, and the result is assigned to page_count. Neither spot is a bug. They are just warnings and clutter, so I drop the cast and inline the string straight into parseInt.

Behaviour must stay identical. The divider is still transparent at size 10. A non-numeric page_count still throws NumberFormatException from the same parseInt call. The `has` check still guards it. I am doing the same cleanup elsewhere: the redundant CharSequence[] cast in SFDialogSingleChoice and the single-use device id temp in ActivityLogin. No new tests are needed. Existing pagination behaviour, meaning page_count parsed from the data object, should keep passing unchanged.